The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while some of them also import members of Util by its own name. Using two names for one class is confusing. All adapters should refer to the class simply as Util, consistently, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util aliased as JsonUtil and uses that alias only for DEFAULT_CONSTRUCTOR_MARKER. That marker is passed to getDeclaredConstructor to find the synthetic defaults constructor. The same file also imports Util.missingProperty and Util.unexpectedNull directly, so readers see one class under two names. The alias doesn't avoid a clash, since nothing else here is called Util. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. I won't switch to a member import of the marker, because every other Util reference in these adapters is either a member import or qualified with Util, and Util. reads clearly at the constructor lookup.

The same edit is needed in every adapter that uses the alias: Snippet, PPMStep, the Portfolio adapters, HiringConfirmationQuestionResponse and others. A search for JsonUtil should come back empty when I'm done. This is a rename only, so the resolved symbol and the runtime behaviour don't change. An existing round-trip test that leaves out optional fields, and so goes through the defaults constructor, should still pass. Compilation is the main thing to check.